Several EPG sources duplicate the same code. Each one copies the regex loop that turns an HTML page into "time@.@title" schedule lines, and some copy the HTTP request setup as well. The regex loop in HtmlTimeEpgSource should move to shared code so that every source builds schedule lines the same way and a fix to one copy is not missed in another.

HtmlTimeEpgSource fetches the day's page and compiles the pattern `<time>([\d:]+)</time>(.+?)</li>`. It walks every match, joins group 1 and group 2 with "@.@", and passes the resulting list to parseSchedule. WeeklyHtmlEpgSource has the same loop with a different pattern. The only thing that differs between the two is the regex. I'm putting a findSchedule(text, regex) helper on AbstractEpgSource, next to parseSchedule, because both classes extend it and the helper's output is exactly what parseSchedule consumes. A static utility would also work, but keeping it beside parseSchedule makes the "@.@" format easier to keep in one place. With the loop gone, this file no longer needs its ArrayList, Matcher and Pattern imports. The same cleanup lets ProtoEpgSource and ResponseBodyEpgSource stop building their own requests and use a shared openRequest.

The behaviour has to stay identical. Matching uses find() with no flags, so `.+?` still stops at a line break. When nothing matches, the method still returns an empty list. Any exception still lands in the existing catch, which returns "". A test should feed a small HTML sample to findSchedule and check that the lines come back in order as "HH:mm@.@title". It should also check that a page with no matches gives an empty list.